In the English locale, live story cards show a wrong or broken start time for same-day events and for events entirely in the morning or entirely in the afternoon. The fixed time format should be looked up once, so English cards show a properly formatted start time.

In HomeLiveStory, when the language code is "en", startTimePattern is filled by calling ResUtil.getString("v3_live_story_lbl_time_format") in three cases: when eventStartDate equals eventEndDate, for EventPeriod.AM_ONLY and for EventPeriod.PM_ONLY. The comment says these patterns are resolved here and once more below. So the later lookup probably receives an already translated format string and treats it as a resource key, which yields a wrong or empty pattern. I will make those three cases return the key itself and leave resolution to the single lookup below.

I could instead drop the lookup below. But the non-English path and the else branch (the one logging "[DEBUG] else") probably hand over keys that depend on it, so that would break them. I still need to check what those branches produce so every path hands a key to the same place, and I will update the comment.

A test should check that English same-day, AM-only and PM-only events show the expected formatted start time, and that other languages and mixed periods do not change.